The transcript record's `duration` field holds a text value, but its name does not say so. That reads like a numeric length and invites confusion with any real numeric duration. The field should be renamed so its name makes clear it holds text. Every place that sets it, including `RecordFrameActivity`, must keep compiling and keep assigning the same value.

In `RecordFrameActivity`, the setup code fills a `transcriptRecord` by assigning string literals to its fields: `modelName`, `createdAt`, `category`, `duration`, `notes`, `author`, `subtitle` and others. The `duration` field takes a string, so its name hides what it actually holds. Since the record class is being changed to expose this as `durationText`, this assignment has to follow. Otherwise the activity no longer compiles. I keep the assigned literal exactly as it is and change only the field name. The value itself is unclear to me and I leave it alone.

The other option the code suggests is to keep `duration` and add a second field. That would leave two names for one value, and callers might set one and read the other. A straight rename avoids that. Other files probably still read or write `duration` on this record, such as serialization, adapters or views. Those need a look and must be updated together. A test should check that the string assigned here comes back unchanged through `durationText`. It should also check that any serialized form keeps the key it had, unless that is meant to change too.